When the user presses OK or Save in the BOM line dialog, the quantity check can refuse the entered value with a message, and the save must then be skipped. Today that refusal is passed back through a member flag that the action handler has to clear before calling the check and read afterwards. This is easy to get wrong: any new caller that forgets to reset the flag could see a stale refusal or miss a new one. The quantity check should report directly whether the entry was accepted, with the dialog's behaviour unchanged.

Right now `SetMenge` is a void method. When it refuses a quantity it sets `m_bMengeRefused` to true, shows one of the `Message4` to `Message7` boxes and returns. The OK/Save branch of `actionPerformed` for the commands "o" and "s" clears `m_bMengeRefused`, calls `SetMenge`, and returns early if the flag is set. Otherwise it goes on to `SetRohmass` and `saveProps`. The flag lives on the dialog only to carry a single yes/no answer from one call back to its caller. That is the weak point: the answer depends on the caller resetting it first, and the field keeps a value between calls that no other code needs.

I want `SetMenge` to return a boolean, true when the save may go ahead and false when a message has refused the quantity. The flag and its manual reset go away. The caller simply returns when `SetMenge` answers false. I prefer this to keeping the field and resetting it inside `SetMenge` itself. The result is only used once, right away, and a return value can't go stale. The method is public, so any other caller probably needs a look. A caller that ignores the result still compiles, and its behaviour stays as it was.

Every exit has to keep the meaning it has now. When there is no quantity field (`m_inxMenge == -1`), or the entered text equals the current `formMenge`, the old code returned without setting the flag, so both return true. Four refusal paths currently set the flag before showing their message: count of at least 2 with a non-empty `uom_tag`, count above 2, count equal to 2 with `alt` below 2, and `max_mengen == 0`, which calls `m_comp.pack()` first. All four return false. The normal end of the method, including after the field has been rewritten to the entered quantity minus one, returns true.

The exception path needs care. A NumberFormatException is still not caught inside the method, so it leaves before the save, just as the javadoc says. The exception that is caught at the bottom and passed to `e.dump()` never set the flag before. So the save went ahead after it, and falling through to a final `return true` keeps that. I am not going to change that behaviour as part of this. I will also extend the javadoc to describe the false return.

A test should drive OK and Save through each refusal branch and confirm that `saveProps` is not reached. It should check that a missing quantity field and an unchanged quantity both lead to a save. It should check that a successful unpack still saves the rewritten quantity. Finally, it should show that a refusal followed by a valid entry in the same dialog saves normally, which is the stale-state case the old flag guarded by hand.